On the personal info screen, two things are broken. The birthday picker never opens on the user's saved birthday. For a normal date such as 1990-03-05 it opens on today's month and day, 30 years back. Choosing a new avatar and cropping it also does nothing: the new face is never uploaded and the header does not change. Wanted: the picker opens on the stored date with the correct month, and a finished crop uploads the new avatar and refreshes it. Both are everyday profile edits that quietly fail today.

The birthday branch in the item click handler only parses the stored birthday when its first "-" is at index 8 or later. Stored birthdays look like yyyy-MM-dd, so the first dash sits at index 4 and the condition is never true. Every user gets the fallback: today's month and day, 30 years back. Even if the parse ran, it would pass the month from the string straight to the picker, and the picker's month is 0-based. March would open as April. So there are two bugs, one hiding the other.

I'll make the condition match the real format by requiring the first dash at index 4, and subtract one from the parsed month. I'm not loosening the check to accept any dash position. The split assumes year, month, day in that order, so requiring a four-digit year before the first dash is the cheapest sign that the string really is yyyy-MM-dd. Anything else still falls back to the default date. A string that passes the index check but has fewer than three parts would still break the split, so I'll check what the server actually stores. Probably it is always a full date. The comment above the branch needs rewording too, because it currently just describes the broken condition.

The crop handler waits for extras on the result intent before it uploads. The crop is launched with "return-data" set to false and writes its output to cropPath, so the result intent carries no extras and the upload never runs. Checking whether the file at cropPath exists matches how the crop actually delivers its output, and it doesn't depend on the cropping app happening to add extras. The upload and the "isActive" dispatch stay as they are, only gated differently. The doc comment should say the intent has no extras and the file is the signal.

Alongside this, the project's image loading helper is renamed from ImageLoadUtil to ImageLoader. The header load in initScreenObserver and its import have to follow. The face update callback also switches from UserSession to AppSession along with the loader, so I need to keep everything on the same session object. I'm also relaxing handleItemClick and updateUserInfo from private to package-private, so a test in the same package can drive row clicks and profile updates directly.

The test should log in, open the screen from the More page, and check that the sex row shows the stored value. Changing sex must store the new value and leave the birthday, 1990-03-05, untouched. Opening the birthday row must give a DatePickerDialog set to year 1990, month index 2, day 5. Picking 1991, month 0, day 9 must save "1991-01-09" and keep the sex value. For the avatar, a result whose crop file exists at cropPath and whose intent has no extras should still trigger the upload and refresh the header.